When the home screen receives fresh home data after the first load, the inner live view opens again whenever `config_innerlive` is set to 2. Users who have left live are pulled back into it on every background refresh. Live should open automatically only with the first home data of the session; later refreshes should update the home content without reopening it. The home activity also needs to keep compiling now that the tile classes have been moved and renamed and the memory monitor calls have been renamed elsewhere in the project.

`applyHomeData` computes `live` purely from `AppConfig.getConfigInt("config_innerlive", 0) == 2`. That value is the same on every call, so each refresh of the home data opens live again. The fix is to also require that home data has not been loaded yet. The activity already tracks this in `homeDataLoaded`. I could add a separate "live already opened" flag, but the intent is "first data only", and `homeDataLoaded` states that directly.

`live` is computed on the calling thread, before the runnable is posted to `handler`, so it uses the flag as it stands when the call is made. I still need to check where `homeDataLoaded` becomes true. If that happens inside the posted runnable, two `applyHomeData` calls queued close together could both see false and both open live, so I want to confirm the ordering. When `handler` is null nothing is posted at all, and that path does not change. I'll add a short comment at the condition so a later reader doesn't drop the guard.

The rest of the change is knock-on work from other files. The tile holder class is now `TileView` in the `holder` package. It still exposes `tileData`, so the `instanceof` check in the focus handling and the `handleData(this, "tile")` call keep their meaning; only the type name changes, and the comment about which argument counts as handled needs the same rename. `MemoryMonitor.show`/`hide` become `start`/`stop`, and the `memoryInfoShown` guard logic stays as it is. A test should feed home data twice with `config_innerlive` set to 2 and check that live opens on the first call and not on the second. It should also check that with any other value live never opens.